Single-element material lists in the background repository are built with an unclear helper, `e_2.l`, imported from a Glide package. It hides what the call returns and ties the code to an odd dependency. This should be replaced with a plain, readable list construction, keeping the same behavior.

When a stored material record exists, `ReplaceBgServiceImageRepository` marks the `bgBean` as existing. It then sets `materialPackageBean?.materialBeans` to `e_2.l(localMaterialDbBean)`. The helper's name says nothing, and it is pulled in through a `com.bumptech.glide` import that has no real link to this code. Judging by the other call sites, it probably wraps one element in a mutable list. The same pattern shows up in `BgPipelineStep`, `CallbackDispatcher`, `ThemePackageMapper`, `MaterialCenterRepository`, and elsewhere, so this file is one of several to move together.

I'll use Kotlin's `arrayListOf`, which gives a mutable `ArrayList`. That matters if `materialBeans` is declared as an `ArrayList` or is mutated later; `listOf` could fail to type-check or could break that mutation. Once nothing here references `e_2`, its import goes too. The `e_2.i()` repository accessor is a separate concern, handled elsewhere through `PanelUtil`. A test should check that when a local record exists, `isExists` is true and `materialBeans` contains exactly that one record.